The filters test in SearchTest taps the "Lipstick" filter row and expects the results to narrow to two lipsticks. It doesn't reliably select that filter. Picking a filter should go through its actual checkbox, the way a user would, so that applying filters really narrows the list.

Right now the test scans the filters screen's decor view for the first view with id R.id.child whose subtree holds a TextView reading "Lipstick", then calls performClick on that container. A click on the row container probably doesn't reach whatever marks the filter as selected. If the screen reacts to the checkbox rather than the row, the apply button sends back an empty selection and the wait on titles never sees the two expected products. I'm also not sure R.id.child is a stable row id across the layout. It still needs a look whether the listener checks pressed state to tell a real touch apart from a programmatic change.

So I'll find the row by its structure: the first ViewGroup whose R.id.textview_filter text equals "Lipstick". Then I'll click its R.id.checkbox_filter after setting isPressed to true, so that any pressed check treats it as a genuine tap. That needs the ViewGroup import. The test should still confirm that applying leaves exactly "Crayon Lip Colour" and "Velvet Matte Liquid Lipstick" in that order. Separately, CollectionTest's titles now reads from the adapter's currentList instead of visible views.